The keypad-tapping helper exists in many copies across the level test classes, under different names such as typeCode, enter, enterCode and enterFromTheLeft. The tapTimes helper is also duplicated. These copies can drift apart. Level tests should share a single way to type a code on the keypad, whether it slides in from the right or from the left, so the layout lives in one place.

In this class, typeCode maps each digit to a keypad position: 0 goes to place 10, any other digit d to d - 1. It then taps at 208 + 72 * (place % 3), 238 + 64 * (place / 3), which is the keypad entering from the right. Other test classes have the same arithmetic. Levels61To70Test has a version with the x offset at 128 for the left-side keypad. Levels21To30Test already has a two-way enterCode with a fromLeft flag, and level 57 inlines the loop. Duplicated tapTimes bodies sit in two classes as well.

I'll give GameTestCase one protected enterCode(digits, fromTheLeft) that uses 128 or 208 as the base x, and move tapTimes there too. I'll use a boolean rather than two methods so the shared layout math is written only once. Here, levels 36 and 38 call enterCode(..., false), because their keypads came from the right. The other classes need the same switch. The level 24 code test left in Levels21To30Test duplicates CodeTabTest, so I'll fold it into CodeTabTest, renamed level24KeypadOpensTheDoorsForItsCodeOnly. The existing wrong-code-then-right-code tests should keep passing, which confirms the coordinates didn't shift.